Pulling to refresh any of the eight film and series lists (film1 to film4, seris1 to seris4) can leave things in a bad state. If a page load for that list is still running when the user refreshes, its loading indicator stays on screen. Its late response can also land in lists that were just cleared for the reload, mixing old and new results. A refresh should stop whatever that list was doing and hide its loading indicator before it reloads from the first page, so that each list shows only the fresh results.

Each of the eight refresh handlers, _str_film1_refresh through _str_seris4_refresh, starts right away by clearing that list's id, image and title lists (_listid_*, _listimg_*, _listfaonvan_*). It then carries on into the first-page reload. Nothing in these handlers touches a request that is already running. If a "load more" call is in flight when the user pulls to refresh, its reply probably still arrives and appends stale items after the lists were cleared. The loading view it turned on also stays visible. The doc comment above the film1 handler already speaks of keeping the old and new loads apart, and this cleanup is what that needs.

Each list already seems to have its own helpers: _hiddenloadingasli_<name> to hide the main loading view and _cancellcall_<name> to cancel that list's call. I will call both at the very top of each refresh, before the Clear calls. That way no callback from an old request can run against half-cleared data. I am not adding a shared cancel-everything helper, because each list's call is separate. Refreshing film2 should not kill a load that seris3 still has running. The other screens' _refresh_onrefreshstart handlers are getting the same kind of cancel-before-clear step, so this keeps the pattern the same across the project.

I still need to check that every _cancellcall_* helper does nothing harmful when no call is running, since the common refresh happens while idle. I also need to check that cancelling does not fire an error callback that shows a message or turns a loading view back on. The order matters too: hide the loading view, then cancel, then clear, then reload. The fresh page-1 request must not be cancelled by mistake. A test should start a page-2 load on one list, then refresh that list before the load finishes. It should then check that the loading view is hidden, that only page-1 items end up in the lists, and that the other seven lists are left alone.